The avatar viewer screen, like several other activities, refers to RxJava through unclear short names such as b_2 and a_2.a() instead of the public RxJava and RxAndroid types. This makes the code hard to read and maintain. The subscription and main-thread scheduling should use the standard, named RxJava types, with the upload-progress behaviour left as it is.

Right now AvatarViewerActivity imports b.b.a.b.a_2 and b.b.b.b_2. It stores the result of UploadingStateHolder.observeUploading() in a field typed b_2?, and it calls observeOn(a_2.a()) so the upload-progress view's visibility changes on the UI thread. Going by how these names are used, b_2 is probably the Disposable type and a_2.a() is probably the Android main-thread scheduler. Nothing here says so, though, which is the whole problem. Other activities use the same names. ViewProfileActivity and GroupConversationActivity are moving to Disposable, CompositeDisposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread().

In this file I swap only the two imports, the field type, and the scheduler call. The subscribe lambdas and the visibility logic stay exactly as they are. The main risk is a mismatch if other code still hands out or expects the unclear types, so every caller of avatarSubscription still needs a look. The wider check is that the project compiles against io.reactivex in every touched file. A test should pin down that the progress view shows while an upload runs and hides when it ends, with updates landing on the main thread.